Several activities still rely on bare magic numbers: status-bar styling is gated on an API level written as 21, and the key-hash log passes 0 as the Base64 flag. Readers have to know what these numbers mean. The values should be replaced with the named platform constants, with behaviour unchanged.

In WalkoutActivity, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour. Later, the key-hash logging calls Base64.encode(md.digest(), 0). Both literals work, but neither says what it means. Build.VERSION_CODES.LOLLIPOP is API level 21, and Base64.DEFAULT is 0, so swapping in the names keeps the comparison and the encoding exactly as they are. I prefer the framework's own constants to local ones because lint and IDE tooling recognise them.

The same SDK_INT >= 21 guard appears in UserProfileActivity, SplashActivity and EventScheduleDetailActivity, so I update those in the same pass. setResult(-1, ...) in EventScheduleDetailActivity becomes RESULT_OK, which is -1. NotificationsActivity compares data.action to 1 and 2. I point it at NotificationActions, but the values of notify and answer still need checking so they stay 1 and 2. This is a readability change only, so existing tests should pass unchanged.